The lessons detail tab can crash or misbehave when the lesson list response arrives after the fragment has been detached. It also does not give its adapter the rewarded ad that the fragment holds. Responses that come back late should be ignored quietly, and rewarded-ad unlocking should work from this tab as it does in the other lesson tabs.

In the message handler, the check for an empty lessonList and the check for getActivity() == null or !isAdded() sit in one condition. When the fragment is detached, the code still enters the empty-data branch. It calls UtilFunction.isOnline(getActivity()) with a null activity and may trigger a retry download for a fragment that no longer exists. I will split the lifecycle check into its own early return that comes before the empty-list check. Only a real empty list then reaches the empty view or the single downloadRetried retry. That matches the guards being added to the other tab fragments.

After the adapter is built in either branch, I will hand it the fragment's rewardedAd through setRewardedAd, as the interesting-lessons and conversation tabs do. The adapter probably needs that method, so that still needs a look. A test should check two things: a late response after detach does nothing, and the adapter receives the rewarded ad.